The cache service reaches shared slots through bare integers: it stores itself in application cache slot 0, and it reads and writes preferences by index 0 for the login profile, 1 for the login sign and 3 for the accumulated cache file size. Nothing at the call sites says what each number means. Other code claims cache and preference indices the same way, so two callers could easily end up sharing a slot by accident. Each of these accesses should state, by name, which slot it uses and why. Behaviour and stored data must not change.

Right now `init` fetches and stores the singleton with `application.getCache(0)` and `setCache(0, ...)`. The login path writes the profile with `p.setValue(0, lu.profile)` and reads it back with `pf.getValue(0)`. `onPostUserChange` clears index 1. The cache-size bookkeeping adds `SIZE_LOADED` to `getValue(3, 0)` when `sizeClear` is -1 and writes the result back to index 3. Preference index 2 is probably the net-play notice, which another class uses, and `FunApplication` cache slot 3 holds the download receiver. That makes the index space shared across the app. With bare numbers nobody can tell which slots are taken.

I'm giving each index a named constant on the class that owns the storage instead of defining private constants in this file. In `FunApplication` that is `CACHE_INDEX_CacheService`. In `Prefers` it is `IND_LOGIN_PROFILE`, `IND_LOGIN_SIGN` and `IND_CACHE_FILE_SIZE`. Putting them on the owner keeps every claimed index in one place, and it matches what the other classes are getting in the same pass, such as `IND_NOTICE_NET_PLAY` and `CACHE_INDEX_DOWNLOAD_RECEIVER`. If the constants lived in each caller, a collision would still not be visible anywhere. The odd casing of `CACHE_INDEX_CacheService` is unclear, but I'll keep it consistent wherever it's used. I'll also reword the `init` doc comment so it no longer cites slot 0.

The values must stay exactly 0, 1, 3 for the preferences and 0 for the cache slot. Preferences persist across upgrades, so renumbering them would orphan existing users' profile, sign and size data. I still need to confirm that `Prefers` and `FunApplication` define the constants with those values and that no other caller still uses the raw literals. I'll add a test that asserts each constant's numeric value. A second test should round-trip a profile through save and load and check that the `sizeClear == -1` path still adds to the stored size.